The click listener shared by an ActionRow's buttons does not line up with the rest of the codebase. It declares its action with the unclear type xh0<g43>, null-checks its owner through an unclear helper p32.i, and reads ActionRow's action fields directly instead of going through the row's accessors. It should build against the standard Kotlin function type and null-check helper and use ActionRow's public API. Each button must still fire the same action as before, and an unset action must still do nothing.

Today onClick switches on kind. Each branch takes the owning ActionRow, checks it with p32.i under the name "this$0", and reads one of five fields. Kind 0 reads primaryAction, 2 reads secondaryAction, 1 and 3 both read tertiaryAction, 4 reads quaternaryAction, and any other value reads quinaryAction. If the field is null, the click returns and does nothing. The local variable is typed xh0<g43>, and it is unclear what that type is. It is plainly a no-argument callback, so Function0<Unit> is the honest type. That matches what Kotlin-side code hands us and what ActionRow probably exposes. Reading the fields directly ties the listener to ActionRow's internal names. ActionRow probably offers getOnAction1 through getOnAction5, so the listener should call those.

I want to keep the structure as it is, one switch with one branch per kind, and change only the type, the null-check helper and the accessor. It is tempting to merge cases 1 and 3, since they are identical. But other code may rely on the kind values as they are, and merging gains nothing, so both stay and both read getOnAction3. The mapping has to stay exact: 0 to action1, 2 to action2, 1 and 3 to action3, 4 to action4, and everything else to action5. Swapping p32.i for Intrinsics.checkNotNullParameter keeps the "this$0" message. The early return on a null action stays in every branch. The call made after the null check still needs a look, to confirm it matches invoke on Function0.

Sibling classes get the same treatment. EnvironmentCallable, UserUpdateTransaction and LifecycleConsumer all move to kotlin.jvm.internal.Intrinsics, and the last two also move to the named library types. This file needs the kotlin.Unit, Function0 and Intrinsics imports. The getter names have to match whatever ActionRow actually declares, so I will check that before building.

A test should build an ActionRow with five distinct recording actions and click a listener for each kind from 0 to 5. It should assert that kinds 1 and 3 both fire action3 and that 5 falls through to action5. It should also check that a null action for any kind is a silent no-op, and that a null owner fails the parameter check.